The delete-task callback still targets the project's own call and response wrapper types, while the other network callbacks now use Retrofit's `Call` and `Response` directly. This mismatch means it no longer fits the shared base callback. The callback should work against Retrofit's types, the shared message helper and the current form of the question-count listener, and it should behave exactly as before. For the chapter list, that means refilling from the seasons response. For weekly-planning deletes, that means the "past task" alert on a 403, a toast on other failures, and an updated day list on success.

`DeleteTaskCallback` has two kinds. Kind 0 refills the chapter list in `ChaptersFragment` from a `SeasonsRes`, and a null body, data or book list counts as no books. The other kind handles a delete in `WeeklyPlanningFragment`. On an unsuccessful raw response, it reads the error body. If the code is 403 and the body contains "past" in any letter case, it shows an alert. Any other failure gets a long toast. Either way the listener gets false. On success it filters the days, replaces `planningDays`, reloads the day tasks, reports true and toasts. `onFailure` reports false and toasts about the connection.

The callback is written against `ApiCall` and `Response2`, and it reads fields: `body`, `raw`, `raw.successful` and `errorBody`. The sibling callbacks such as `AddPlanningTaskCallback`, `ExamFragmentCallback` and `ShowExamCallback` now override `onSuccess(Call, Response)` and `onFailure(Call, Throwable)` from Retrofit. So this class has to match, or its overrides no longer line up with `BaseCallback`. I'm doing the same mechanical move rather than adding an adapter layer, because every other callback reads Retrofit directly and a second path would just drift. That means `response.body()`, `response.raw()`, `raw.isSuccessful` and `response.errorBody()`. `AppContainer.showAlert` becomes `showMessage`, which the other callbacks already call with the same argument shape. The listener call becomes `callback.invoke(...)`, which suggests `QuestionCountListener` is now a function type; I still need to confirm that where it is declared.

The edge cases must keep their current shape. A null error body must still give an empty string, so the "past" check simply fails and the toast path runs. The "past" check stays case-insensitive and only applies to 403. The reload in the weekly-planning branch must still run after `planningDays` is replaced. I also want to check that `bodyText()` still resolves as an extension on okhttp's `ResponseBody`. I should check whether `raw.code` reads correctly as a property for the okhttp version in use. The bare `Call` parameter type also needs to agree with whatever `BaseCallback` declares in Kotlin.

Tests should cover the following:
- Kind 0 with a null body shows the empty message.
- A 403 whose body contains "PAST" shows the message and reports false without touching the days.
- A 500 toasts and reports false.
- A success removes the deleted task's entries, reloads and reports true.
- `onFailure` reports false for the planning kind and stops loading for kind 0.